In the key handler's Enter and Tab branches, inserted text is built from an unclear type, w2.a_2. Elsewhere, edit commands now use the readable Compose text-input names. These branches should use the same named commit-text command, so the code reads consistently and can be checked at a glance.

Today, when keyHandler.e is false, Enter and Tab each build a w2.a_2 carrying "\n" or "\t" with cursor position 1. That object is wrapped by o0.l_2.P and handed to keyHandler.a. The command-description code elsewhere treats that same type as a CommitTextCommand: its text length gives text.length and its second field gives newCursorPosition. So w2.a_2 is a commit-text command in everything but name. Other call sites, such as the EditCommand cast in SwitchLambda and the case-16 formatter, are moving to the androidx.compose.ui.text.input names. I want these two constructions to match them.

I am keeping the same arguments and the same branching, so the keyHandler.e true paths are untouched: the fieldState path for newline, and consumed.element = false for tab. What I still need to check is that o0.l_2.P accepts the named type, and that the constructor takes (String, int) in the same order. A test should press Enter and Tab with keyHandler.e false, then confirm a single one-character commit with cursor 1 is applied.